The user repository exposes the signed-in user as a property, while its other operations, such as fetching user info, are functions. Callers like the search screen should reach the current user through a function accessor instead. Login checks and user-driven refreshes must behave as before.

In this screen, two places read the signed-in user: the list-item click handler and the search submit path. Each calls `userRepository.currentUser.first()`, shows "请先登录" and opens `LoginActivity` when the result is null, and otherwise carries on. The repository is moving to a function form, in line with `getUserInfo`, and that probably makes it easier to stub in tests. Once that happens, every use of the property stops compiling. So I switch both reads here to the function and keep the `first()` snapshot and the null check exactly as they are.

The same swap is needed in every other caller: the settings and mine view models, the heartbeat manager and worker, the player, the main activity, and the mine play handler. The view models collect the flow rather than only taking one value, so the function has to return the same live flow, probably backed by `UserPreferences.currentUser`. If it built a one-shot value on each call, the uid-change resets would break. A test should pin down that saving a user is read back, and that `clearUser` makes the current user null.